In the file lock and unlock dialogs of OpenFolderActivity, the result of dbHelper.setfilePassword is stored in a variable called `h`, which says nothing about what it holds. Give it a clear name in both places so readers can see at a glance that the toast shows only when the update worked. Behaviour should not change.

Both the lock dialog and the unlock dialog follow the same flow. They check that the entered password is not empty and that it matches the "filelock" value in shared preferences. They then call dbHelper.setfilePassword with the file id and 1 for lock or 0 for unlock, and keep the boolean result in `h`. After that they dismiss the dialog, refresh the list with setupFiles(viewtype), and show the success toast only if `h` is true. The one-letter name hides that `h` is the outcome of the database update. Because the two branches are copies of each other, the same confusion appears twice.

I'll rename the variable to `success` in both branches. I'll leave the call order, the dismiss, the refresh and the toast text exactly as they are. Each variable is local to its own click handler, so nothing else in the file has to change. This is a pure rename, so no new test is needed. A quick check that lock and unlock still show their toasts is enough.